On the special-vehicle application's second step, several things go wrong without the user noticing. If a photo fails to compress or the submission request fails, nothing appears on screen. When the form is prefilled from an earlier application, an entry/exit or high-risk value that isn't "1" (null included) shows "no" but still sends the old raw value. Two companions with the same name also get confused: deleting one can remove both, and opening the second one's details edits the first. Users should be told about failures, and the form should submit what it shows.

Right now the Luban `onError` callback in the compression step is empty. A failed compression uploads nothing and says nothing. The submit call's error branch only runs `MLog.e(throwable.getMessage())`. In both cases the user taps, waits, and gets no signal. I'll show a toast in each place: "图片压缩失败" for compression and "提交失败" for submit. These match the wording the dangerous-car screens and `AddPeerActivity` are getting, so the app reports these failures the same way everywhere. The existing log line stays next to the submit toast.

The prefill problem comes from ordering. `updateViewRecord` runs before `initView` attaches the radio listeners, so `setChecked` on the "no" buttons never fires the listener that would write "0". `driverHighRisk` is assigned straight from the record, and the existing comment says `driverEntryExit` keeps its raw value the same way. Any value other than "1" therefore leaves a mismatch: the screen shows "no" and the field holds null or junk. I could attach the listeners earlier, but that changes initialisation order for the whole screen and risks other side effects. It's simpler to set the field to "0" in each else branch, next to the `setChecked` call. The "yes" branch can keep the record value because it is already "1". I'll also update the comment above the prefill so it no longer says the field keeps the raw value.

The companion rows capture `peerName` and then search `peerBeans` by `TextUtils.equals` on the name. The delete handler can remove more than one match, because it has no break. Since it removes while the index keeps climbing, it can also skip an adjacent duplicate. The detail handler sends the first matching index as "update". Both behaviours are wrong as soon as two companions share a name. Capturing the row's index isn't an option either: the existing comment notes that indexes shift after deletions, and rows are removed with `removeView` rather than rebuilt.

My plan is to capture the row's own `AddPeerBean` and compare by reference. Reference comparison is exactly "this row's object" and doesn't depend on whether the bean overrides `equals`. The delete loop gets a `break` once it has removed its entry, so only one item goes. The detail loop already stops at the first hit, which is now the right one.

One thing still needs a look in `onActivityResult`. The comments say it edits the entry at "update" in place. If it mutates the existing bean, the captured reference stays valid. If it replaces the element with a new object, or rebuilds `peerBeans` without rebuilding the rows, the row's reference would go stale and its buttons would stop matching. I need to confirm which happens before relying on identity.

A test should do the following:
- Prefill a record with null entry/exit and high-risk values and assert both fields are "0" before any user interaction, while "1" stays "1".
- Add two companions with the same name, delete the second row, and check that exactly one bean remains and it is the first.
- Open details on the second of two same-named rows and check that "update" carries index 1.
- Cover the failure paths: a forced compression error and a failed submit should each produce their toast.